The image loader no longer builds against the current SpeechBubble view, which no longer offers the task-tag accessors it relies on. It needs to attach and look up its pending download task through the view's existing tag methods again, so stale downloads are still detected and cancelled.

Right now getTaskOf reads the tag through getTaskTag, and the load path stores a TaskRef wrapping the new BitmapDownloadTask through setTaskTag. Those accessors are probably gone from SpeechBubble, part of a wider round of call sites being moved to renamed APIs elsewhere in the project. I'll point the read at getTag2 and the write at setTag rather than adding the old methods back, since the other call sites are moving to the current names too.

The two calls now use different names, so I still need to check in SpeechBubble that setTag writes the same slot getTag2 reads. If they don't match, getTaskOf returns null, cancelStaleTask never sees the older task, and recycled bubbles can get stale bitmaps. A test should pin this down: after a load starts, getTaskOf on that view returns the same task, and a second load for a different url replaces it.